A PermissionHelper's fragment only joins the activity when the fragment manager gets round to its pending transactions, so a tap that requests a permission can arrive before the fragment is attached. The helper should be ready to use straight after it is constructed, even when it is made while the activity's fragments are still being set up.

Right now the constructor creates a ProcessFragment, adds it under the tag "ProcessFragment" and calls commitAllowingStateLoss. That only queues the transaction. The fragment is attached when the manager next runs its pending work, and until then requestPermission would be talking to a fragment with no host. I want the fragment in place as soon as the constructor returns, so I will call executePendingTransactions on the activity's support fragment manager right after the commit. I am not using commitNow, because the documented limits on commitNow need checking first. Flushing also runs anything else that happens to be queued, and that seems acceptable here.

There is one edge case. The tabs build their helpers in initData, while the main screen is still adding them, which means the manager is already in the middle of executing transactions. A recursive flush there throws IllegalStateException. I will catch that exception and do nothing, because the queued add runs once the current transaction finishes, which is still before any tap. The constructor's doc comment needs rewording to describe this. A test should check two things: the fragment is attached immediately when the helper is built from an idle activity, and building a helper from inside a fragment's initData does not crash.